The logging library's file helper class can only force-delete files. Callers that need a whole file as bytes, or need to save a byte array to a path, have to write their own stream handling each time, often forgetting to close streams or create parent folders. The class should be able to read a file fully into memory and write bytes to a path, creating missing directories first.

Right now FileUtils in cn.weldabex.lib.logging.io offers only the forced delete, which retries and logs its try count through Logger.verbose. Any caller wanting to load or store raw bytes — for example JPEG data from ImageUtils.compress, which returns null for a null bitmap — would have to open its own streams. I want two static helpers that throw IOException instead of swallowing it, so callers decide how to report failures. Reading opens a FileInputStream, copies in 1024-byte chunks into a ByteArrayOutputStream sized from file.length(), and closes the input in a finally block. Looping until read returns -1 instead of trusting the length keeps it correct if the file changes size while being read. The (int) cast on the length only sets the initial capacity, so huge files are not a concern for these uses.

Writing returns null and touches nothing when data is null. That lets compress output pass straight through. Otherwise it builds the File, calls mkdirs on the parent only when there is one and it is missing, writes everything, closes in finally, and returns the File. I ignore the mkdirs result and let FileOutputStream raise the error if the directory is still absent. Tests should cover a round trip of bytes, null input giving null with no file created, and writing into a directory that does not exist yet.